The view-model factories still target Koin's older parameter API. Their invoke methods take a DefinitionParameters and read values and the Kotlin runtime through short, unclear method names. We want them to work against the current Koin API, which hands definitions a ParametersHolder. Every factory, including the one that builds UserSettingsViewModel from a userId and an injected UserRepository, must keep building its view model exactly as it does now: same parameter positions, same dependencies.

UserIdViewModelFactory is a Lambda that implements Function2 over Scope and DefinitionParameters. In invoke it null-checks the receiver and the parameters through Intrinsics.f. It reads index 0 as a String via it.a with Reflection.a(String.class), and it fetches UserRepository through receiver.b. Moving to the newer Koin API means the second argument becomes ParametersHolder. The calls then map one-to-one: checkNotNullParameter, elementAt, getOrCreateKotlinClass, and Scope.get with null qualifier and null parameters. I also type the superclass as Lambda<UserSettingsViewModel>. I keep the construction logic as it is: a single positional read of userId, a String cast, and the repository resolved from the receiver scope. A rewrite into idiomatic Kotlin is out of scope. It would touch far more than this dependency bump needs.

The sibling factories get the same treatment. These are ActivationViewModelFactory, the two OTP factories and OtpReferrerViewModelFactory, and the unshown ones probably do too. The module declarations that register these factories need a look to confirm they compile against the new Koin types. The existing cast behaviour stays: a null at index 0 still passes the String cast. A test should resolve the view model with a known userId and a stub UserRepository. It should assert that both reach the constructor, and that asking for index 0 with no parameters fails the way Koin's elementAt reports it.